Country and championship rows clear their flag image through `androidx.activity.o_2.e`, a helper whose name says nothing about what it does. A recycled row must never show the previous row's flag. The flag should be released through a clear, documented image-loader call, used the same way on every screen.

In `CountryChampionshipItem`, both the `Favorite` branch and the branch that loads the flag from a URL call `androidx.activity.o_2.e(flag)` before a new image goes in. Comments in the sport view holders give the intent: this runs first so a recycled row does not keep showing the previous row's flag. That makes it probably a cancel-and-clear of any pending image request on the view. The name is unclear, though, and the same call appears in many places, including `FilterBar`, `WelcomeBannerFragment` and the event view holders.

I'll replace each call with `coil.util.CoilUtils.dispose`, which says exactly what happens and keeps every call site on the same image-loader API. In this item I use the fully qualified name, as in SportItemViewHolder and EventOddsViewHolder; files that imported `o_2` switch the import instead. I still need to check that the Coil version in the build provides `CoilUtils.dispose`.

The `Favorite` branch matters most. It sets a local drawable, so an earlier URL load that finishes late must not overwrite it. A test should bind a row with a remote flag, rebind it as `Favorite`, and confirm the local drawable stays.